The camera quirk code in CameraSupportResolver refers to CameraX types and methods by short, unclear names: j0_2, d_2, and an a(...) lookup. These no longer line up with the real androidx.camera API names, CameraInfoInternal, CameraCharacteristicsCompat and get(...). The class should be written against the real API so it builds and reads properly, and the hardware-level rules it applies should stay exactly as they are.

Today resolveLevel takes a j0_2 as the camera info and a d_2 as the characteristics. It imports both from androidx.camera packages under those odd names. It then calls .a(HardwareLevelOverrideQuirk.class) on whatever CameraQuirks.get returns. The logic is fine: FullLevelQuirk is checked first, the per-camera HardwareLevelOverrideQuirk is looked up last, and the method falls back to 3 (LEVEL_3) when no override applies. The only problem is that the types and the accessor don't match the library's real names, CameraInfoInternal, CameraCharacteristicsCompat and the Quirks get method. AeFpsRangeOption is being moved the same way, from y0_2 to Quirks and from a to get.

I'll swap the imports, the parameter types and the lookup call only, and leave the ordering and the fallback alone. I won't add wrappers or aliases for the old names; renaming them outright is cleaner. Callers of resolveLevel probably pass the same objects, but their declared types still need a look. A test should confirm three cases. With no quirks the result is 3. An applicable FullLevelQuirk still wins. A HardwareLevelOverrideQuirk on the given cameraId returns its level.